The improve-profile gender screen still depends on Kotlin synthetic view imports, and that plugin is deprecated and being removed from the build. The screen must keep working with the same layout, avatars, shadows and next-step button once synthetics are gone, so the plugin can be dropped from the project.

Today ImproveSexFragment gets iv_male_avatar, iv_female_avatar, btn_next_step_improve, shadow_male_container and shadow_female_container through the synthetic import for fragment_improve_gender. Other screens are moving off synthetics at the same time. The age and avatar fragments are switching to lookups, and the new popups use generated binding classes. Once the plugin goes, this fragment will not compile.

I'll keep the existing snake_case names as private get-properties that call requireView().findViewById. That way the click handling and the width animation between mMaxWidth and mMinWidth keep working untouched. A full view-binding conversion would mean rewriting every reference, so I'll leave that for later. These are getters, so every access does a fresh lookup, and calling them before onViewCreated or after the view is destroyed throws. I'll check that no access happens outside the view's lifetime. The getters use the fully qualified R id, which probably means R is not imported in this file. A quick check should cover three things: selecting male and female still resizes the avatars, toggles the shadows, and passes the right mGender on next step.